Several classes carry awkward, roundabout code: a static helper that only hands back an adapter's listener, redundant casts and parentheses, single-use temporaries, and unused imports. Tidy it so the code reads directly, with no change in behaviour for callers or users.

Today each callback in HomeAdapterListener (onGridPositionSelected, onPositionSelected, onNewsSelected) reaches the adapter's NewsCallback through the static HomeAdapter.getListener(adapter). That helper does nothing but return adapter.listener. A static method that takes the instance as a parameter is an odd indirection. I want to read the field directly and drop the helper from HomeAdapter. I prefer this over an instance getter because the helper's only job is exposing one field. This works only if listener is visible to HomeAdapterListener, which probably means the field is non-private and the classes share a package. I still need to check that, and also search for any other callers of getListener before removing it.

The same cleanup runs through the other classes. It drops the extra parentheses around MyApplication casts, the String cast on the data map lookup, and the WorkRequest detour in scheduleMyWorker. It also removes single-use locals such as the share context and the worker result, the shadowing local in selectNavigationItem, and the imports those changes leave unused. None of this should change behaviour. A test should confirm that each HomeAdapterListener callback still forwards the same arguments to the adapter's listener. It should also confirm that a null listener fails the same way it does now.